The banner setup code is hard to follow because several names say something different from what the code does. The layout that renders as a bottom-anchored sheet with rounded top corners is named as if it were "top spacing". The full-screen layout is named "bottom spacing". The logo is typed as a button layout. Two lazy values have names that don't match what they compute. The SDK's main service and its implementation carry consent- and CCPA-specific names, even though they handle initialization, UI data and tracking. Please give these accurate names so the code can be maintained safely. Runtime behaviour must not change.

In case 0 of ViewSetupLambda, a layout variant is chosen when none is passed in. The code reads the ordinal of the configured layout position. Ordinal 0 gives the TopSpacing singleton, ordinal 1 gives BottomSpacing, and the popup ordinals give PopupSettings. The checks that follow show what these types really are. When the variant is an instance of TopSpacing, the container gets rounded top corners, bottom gravity (80) and a 24dp top margin, which is a sheet. When it is BottomSpacing, the container takes the background colour and match-parent in both directions, which is a full-screen layer. The boolean passed to CmpViewHolder.createUi is true only for the TopSpacing case. The names point the opposite way from the rendering, and the comment "ordinals map to top, bottom" repeats that mistake.

There are more mismatches of the same kind. The local named logo, filled from generalStyle.logo, is declared as ButtonLayout, and BannerController.renderLayer does the same before it passes the value to ConsentLayerController. On BannerController, the lazy values bannerVisibility and layoutMode don't describe their contents. The first yields a Boolean from a screen check. The second yields a LayerVisibility derived from the link settings, according to the constructor comment. The service type ConsentService and its implementation CcpaController are also misnamed, because the implementation initializes the SDK, builds the CMP data, saves decisions and tracks UI events. Its method names (fetchConsents, loadStoredConsents, filterConsents, trackUiEvent) describe something other than what the bodies do.

My plan is a pure rename. The sheet variant becomes SheetLayout and the full-screen one becomes FullLayout. The logo gets an image type, UsercentricsImage. The lazy values become landscapeOrLarge and linksSettings. The service pair becomes UsercentricsSDK and UsercentricsSDKImpl, and the methods become initialize, saveOptOutForCCPA, getCMPData, saveDecisions and track. Adding comments would be cheaper, but these types flow through casts in several places. A comment next to one cast doesn't help someone reading a different call site, while a correct type name is accurate everywhere it appears. I'm also not changing any logic. The ordinal mapping, the areEqual check against the sheet singleton, the instanceof branches and the layout params all stay as they are, so the only risk is a missed reference.

That risk sits in the casts. In this lambda, case 0 casts the extra argument to the service type, case 1 casts state to the implementation, and case 2 casts listenerHolder.settings when it builds ConsentManager. LanguageLoader does the same two-step cast, first to the service and then to the implementation, to reach the container's SettingsManager. The createUi signature in CmpViewHolder has to take the renamed service type. BannerController's field declarations and both of their read sites also move to the new names. If any place still refers to a class name through a string, in reflection, serialization or keep rules, it would break without a compile error, so I still need to check for that across the project.

For edge cases, the null-variant path has to keep deriving the layout from uiConfig.layoutSettings.position, and an unknown ordinal still has to throw. The sheet comparison relies on the singleton instance, so each renamed object must keep exactly one instance field. Otherwise areEqual and instanceof could disagree. The lazy values must still be computed once per controller and read after the registry null check.

Tests should pin the behaviour and not the names. Ordinal 0 with no variant should give a bottom-gravity container with a 24dp top margin and should pass true to createUi. Ordinal 1 should give a match-parent container with the background colour. The popup path should stay unchanged. A language load where the language matches the one already loaded should still skip the fetch through the renamed implementation cast.